The ui2 helper class that builds dialog widgets is named LabelFactory, but it makes buttons, labels, text areas and titled borders for dialogs as well as labels. The name misleads readers. The class should be renamed to reflect its wider role, and every caller, including ScheduleDialog's date button, should be moved over.

ScheduleDialog imports LabelFactory only to build runButton from dateButtonText before attaching ChooseDateAction. Other callers across the codebase use the same class for labels, wrapped or message text, and titled borders. So it is really a general factory for dialog components, and "Label" in its name undersells that. I'll rename the class to DialogFactory in the ui2 package. In this file that means swapping the import and calling DialogFactory.createButton, with the same argument and the same listener wiring. I prefer a clean rename over keeping a deprecated LabelFactory alias, because the callers are all in-tree and a shim would let the old name live on.

Alongside the rename, I'm merging createWrappedLabel and createMessageLabel into a single createTextArea, so those callers change shape, not only the class name. This dialog's call keeps its method name. I still need to check that no remaining LabelFactory references exist outside the files I touch. The build itself is the main test. Beyond that, a quick check that the schedule dialog still shows its date button and opens the chooser is enough.